The change-phone and change-email screens each carry their own full copy of the feedback screen's submit flow: read one field, toast if it's empty, post it with the teacher id, then finish. That means three copies to keep in step. They should share one implementation. The phone screen must still return the new number to settings.

Right now ExChangePhoneActiivty and ExChangeEmailActiivty both extend BaseActivity. Each binds its own EditText (et_mobile or et_email), checks that it isn't empty, and posts to its Url constant through OkGo. On status 1 it finishes. The phone screen also sets RESULT_OK with a "mobile" extra first. FeedBackActivity does the same thing with "content" and Url.FEEDBACK.

My plan is to make FeedBackActivity the base. I'll turn its fixed strings into overridable title(), emptyToast(), url() and key(), and add an onSubmitted hook that finishes by default. The two change screens then only override these and setContent(). Phone overrides onSubmitted so it still returns the number. Since the base binds etContent, the phone and email layouts probably need their input renamed to et_content. I still need to check those layouts.

SettingsTest submits by view id, so it must target R.id.et_content on both screens. The tests should keep checking that phone's result intent carries the number back and that the saved email is stored and the screen is finishing.